On the shop chain selector screen, switching the city through "Change city" has no test coverage. After picking a new city, the selector should stay open and list only that city's shops. This needs pinning down so the city switch doesn't quietly break.

The existing test in ShopChainSelectorTest signs in, picks a shop and checks that the app reaches homeFragment with the expected currentShopId. Nothing exercises the "Change city" path on the selector itself. I only have the test file in front of me. I am not changing app code, just adding a test for the behaviour the selector is supposed to have. I'll sign in with a fresh number, wait for "Green Bean Podil" to appear, tap "Change city", wait for "Odesa" and tap it.

The test should check three things. "Sea Breeze Cafe" shows up, which proves the list reloaded for the new city. The current destination is still shopChainSelectorFragment, because changing city must not navigate away or auto-select a shop. "Green Bean Podil" is no longer shown, so the old city's shops aren't left in the list. MainScreen.shows is what I'll use for that last check. If the selector leaks stale items or navigates away, this test should fail.